The class that holds the native ad waiting for the full-screen page, along with its cache id, unit id and platform type, has a name that says nothing about what it does. Every caller that reads its static fields, including the ad manager's loaded, clicked and failed callbacks, is harder to follow as a result. It should be renamed to something that describes its role. Behaviour and the values passed to listeners must stay exactly as they are.

Today NativeAdManager's callbacks read the pending cache id from PanesInvertThumbnail_2.YesMonitorBaselines. They pass it to the provider listener's CoderSortedColleague, NortaDor (with 0) and MenLargerReusable, each alongside HighDiamondDecorative() and NortaDor(). The class's own comment calls it the native ad waiting for the full-screen page, with its cache id, cid and platform type. NativeAdProvider already names its local instance nativeAdWrapper, so NativeAdWrapper fits both the comment and existing usage. I'm doing a plain rename rather than moving these statics into the manager or provider. The fields are shared through static access across the provider, the activity and the DateUnsavedRomanian_2 subclass, and restructuring that would change behaviour, not just naming.

Every reference has to move together or the build breaks. That covers the three listener calls here and the instantiation and the two null-cast static reads in NativeAdProvider. It also covers the fully qualified reads of JumpIndigoSemicolon, YesMonitorBaselines, KeepGoldenMebibytes and TagsHelpersConnected, plus the Sobriquet call, in NativeAdActivity, and the extends clause of DateUnsavedRomanian_2. Field and method names stay untouched, so the listener arguments are the same static values as before. Anything else referencing the old name, such as reflection or keep rules, probably needs a search too. A test should confirm the project compiles. It should also check that the loaded, clicked and failed callbacks still hand the provider listener the cache id currently stored on the wrapper.